The methods that set the disabled flag to no or to yes for the selected GL components create the `components`, `glOrders` and `compTexts` enumerations once up front. This is misleading if the per-row code starts them again anyway. The declarations should show the real per-row lifecycle, with behaviour unchanged.

Both methods set up `vs`, `order` and `text` from `components.elements()`, `glOrders.elements()` and `compTexts.elements()` near the top, next to the `tmpvect` of false Booleans. An Enumeration can only be walked once. So if these up-front values were the ones used, every row after the first would see empty enumerations. The later per-row code probably already reassigns all three before reading them, which makes the first values dead. A reader could still take them for shared state across rows. I'll keep the declarations, drop the initializers, and add a comment saying the enumerations are started for each row.

I prefer this to moving the declarations into the loop because it keeps the edit small and identical in both methods. The compiler backs it up: Java's definite-assignment rules reject any read that is not preceded by an assignment on every path. I still need to confirm that every path in both methods assigns all three before use. A test should check that when several rows are selected, each row, not just the first, gets its disabled flag set correctly for every component.